On the payments screen, pulling to refresh the Failed or Pending tab can leave the refresh spinner turning forever. This happens when the request fails or when there is no network. A refresh that ends in an error, or that never starts, should always stop the spinner, so the user is not left staring at an endless loading indicator.

Right now FailedFragment stops the spinner only in setAdapter, which runs on success. When the network check fails, the code shows the "internet seems unhealthy" alert but never touches swipe_refresh_layout, so the spinner stays on. failResponse dismisses the progress dialog but also leaves the spinner running. There is a second cause. The failure callback is a single listener registered on App, and the two tabs share it. After init, the Pending tab may hold it, so a failure from Failed's request goes to the wrong fragment. I will register this fragment with setiFailResponse just before calling requestReceiptList, rather than relying on whatever was set at init.

The same three fixes apply to PendingFragment. A test should refresh each tab with an expired token and wait until its spinner stops. It should then take the network away, refresh both tabs again, and assert that neither tab is still refreshing.